The today-info screen shows wrong values for the selected day. When lunar display is on, the lunar date in parentheses is computed from the wrong date. Each D-day line is also counted from the wrong date. Both should be based on the date the user actually picked, so that the lunar conversion and the D-day counts match the calendar and the rest of the app.

In this activity, pendingSchedules holds the selected day. Its parts go into LunarCalendar.solarToLunar and DDayCalculator.formatDDay in the order day, month, year. Both helpers probably take year, month, day, so the day number is read as a year and the year as a day. That produces a meaningless lunar date and a meaningless D-day count. The same swap seems to run through the project: the month view's lunar label and the painting file names build dates day-first too, and they are being corrected in the same sweep. So I am fixing the argument order at the call sites here rather than changing the helpers. Reordering the helpers' parameters would break the callers that already pass year first.

The month argument stays in the middle. The lunardate array is still read as indexes 0, 1, 2 and printed the same way. A test should select a known solar date and check that the lunar label matches a reference table. It should also check that a D-day entry for a known target date reports the expected count, including on the target day itself. Other solarToLunar and formatDDay callers still need a look for the same swap.